Connecting to a USB device through UsbDeviceManager breaks on the permission step. The system cannot add the grant result and device to the broadcast it sends back. So after the user answers the prompt, the app may never connect. The connection should work once permission is granted, on both older and newer Android versions.

Right now UsbDeviceManager calls usbManager.requestPermission for each device that lacks permission. It passes a broadcast PendingIntent for ACTION_USB_PERMISSION, scoped to our package and created with FLAG_IMMUTABLE. The system delivers the USB permission result by filling extras into that intent. An immutable PendingIntent blocks this, so the receiver probably gets no device or grant flag. I'll make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, so I'll pass it when Build.VERSION.SDK_INT >= 31 and pass 0 below that, where PendingIntents are mutable by default. Keeping FLAG_IMMUTABLE and reading the device from the list instead would still lose the grant result.

LinkTest fires the pending broadcast by looking it up with FLAG_NO_CREATE. It currently ORs in FLAG_IMMUTABLE, and the lookup probably needs flags matching the intent that was created. So the test should use FLAG_MUTABLE. It should still check that after the broadcast and a main looper idle, ConnectionManager.getConnection() is a UsbDeviceManager and is connected.